The chat client bridge no longer lines up with the shared FFI runtime it depends on. Several value converters (strings, longs and a number of record and enum types), plus the error handler used for calls that report no typed failure, are now reached through a single shared instance instead of being called directly. The bridge still calls them the old way, so it stops building and every chat operation is blocked. It should call the converters and handler in the current form while keeping every native call, its arguments and its error handling exactly as they are.

Right now every method on `ChatClientBridge` lowers its arguments by calling the converter directly, as in `FfiConverterString.lower(modelId)` or `FfiConverterTypeCompositeRecord.lower(updates)`, before passing them to the matching `UniffiLib.INSTANCE.uniffi_qw_ffi_fn_method_chatclientbridge_*` function. The `free` and `clone` paths check their call status with `uniffiCheckNullCallStatus(UniffiNullRustCallStatusErrorHandler, status)`. These converters and the null handler are now only reachable through their shared instance, so those direct calls no longer resolve. The behaviour behind them has not changed. Only the way they are reached has.

The fix at each call site is to go through the instance: `FfiConverterString.INSTANCE.lower(...)`, `FfiConverterLong.INSTANCE.lower(...)`, and the same for `FfiConverterTypeCompositeRecord`, `FfiConverterFourFieldRecord`, `FfiConverterTypeIndexedRecord`, `ChatRecordConverter2`, `FfiConverterAppLifecycle`, `AppLanguageConverter`, `ChatOpenModeConverter` and `ChatOpenCancellationConverter`. The two status checks in free and clone should use `ErrorHandler.INSTANCE`. The sibling bridges for voice input, the composer and desktop remote chat are moving to the same form, so this file should match them.

I could instead leave the call sites alone and add thin forwarding objects or aliases under the old names. That would mean two ways to reach the same converter, and it would hide which form is the real one. Since the other bridges are switching their call sites directly, doing the same here keeps the bindings consistent and easy to grep. The edit is mechanical, and the order and count of arguments to each native function must stay exactly as they are.

I need to be careful to change only what actually moved. `FfiConverterOptionalString.lower(clientMessageId)` in `present_user_message` stays a direct call. So do the `lift` calls such as `FfiConverterRecord10.lift` and `FfiConverterTypeChatUserMessagePresentation.lift`. Those are probably still plain objects, but I should check each one against the runtime rather than assume. If I rewrite one that didn't move, or miss one that did, the build will catch it. In the voice bridge, `FfiConverterInt.lower` also stays direct, which suggests the move is selective.

The typed error handlers are separate and stay as they are: `ChatClientFailure.ErrorHandler` and `ChatContentReadFailure.ErrorHandler` keep their current form. Only the null-status handler moves. The comments in the synchronous paths still hold after the change. In `content_parts` and `content_older`, the status has to be checked before the buffer is returned. In `set_skill_display_language`, a fresh `UniffiRustCallStatus` is created per call. In the free path, errors go through the null-status handler. The multi-argument calls, such as `load_content_near` and `open_chat_cancellable`, need every argument converted without reordering anything.

For tests, the first bar is that the bindings compile against the current runtime. Beyond that, I would pin down a few behaviours:
- A sync call that lowers a string, such as `content_parts`, passes the value through unchanged.
- An async call with several arguments, such as `load_content_near` with a long and a string, reaches native code with the right values.
- A failing native status on the sync content paths still surfaces as `ChatContentReadFailure`.
- Clone and free still raise when the native side reports an error, now through `ErrorHandler.INSTANCE`.